The map search for panorama works sends the wrong parameters. The model still asks for location, range, province and paging, but callers want to filter by keyword, area code, category, category id, tags and sort order. Values end up in unrelated slots, so results do not match the chosen filters.

Right now MapSearchModel.mapSearch takes keyword, lng, lat, geoRange, province, pageIndex and pageSize, and passes them straight to the API's mapSearch. The presenter is already mismatched with that. Its category id goes into the keyword slot, its page number into geoRange, and its tags into province. The comment saying pageIndex and pageSize are strings that callers convert is also stale. The cause is a parameter list that no longer matches the filter-style search. I will change the model to take keyword, adCode, category, categoryId, tags, sortName and order, and forward them in that order.

Only reordering the presenter's arguments would not work, because the old slots have no place for tags or sort. The API method's declaration probably needs the same new signature, and it still needs a look. The presenter will pass keyword, categoryId and tags, with null for adCode, category, sortName and order. categoryId is a boxed Integer, so null is accepted. A test should mock the API and check that each argument reaches the matching position, including the nulls.